The account-binding calls (WeChat auth binding, phone binding, WeChat binding, changing a binding and fetching binding info) still build their URLs from the secondary API host and authorize with the secondary access token. Other user, learning, upload, update and launcher requests are in the same state. We want every one of these requests to go to the primary configured API host and carry the primary access token. That way the whole app talks to one backend with one credential, and a binding made here applies to the account the user is actually signed in with.

Each of the five methods in BindAccountModel builds its request the same way today. It creates a CommonRequestParam from HostConfig.getInstance().getApiHost2() plus a fixed path, such as "/user/wechat/bandauth/v1.0", "/user/setup/bandphone/v1.0", "/user/setup/bandwechat/v1.0", "/user/setup/updateband/v1.0" or "/user/band/info/v1.0", with the mode argument 1. It sets LoginConstant.authorizationHeader to LoginHelper.getAccessToken2(). Then it puts the body fields: the code or bandCode where the method takes one, appType "APP_TYPE_READ", deviceType and deviceId. bindPhone also sends phone, msgCode, verCode and an MD5 of the trimmed password.

The problem is that these calls use a second host-and-token pair while the app is meant to work against one backend. getBindInfo sends no input of its own and identifies the account only through the token header. If that header carries a different credential from the one the rest of the session uses, the server could probably resolve a different account, or none. The same split affects binding writes. The fix is to route every request through getApiHost() and getAccessToken().

I'm changing each call site directly instead of making getApiHost2 and getAccessToken2 delegate to the primary versions. Delegation would quietly change any caller I haven't reviewed, and the code would still read as if it targeted a second backend. I'm also not adding a shared builder for "host plus path plus auth header", even though the repeated pattern suggests one. That would be a larger refactor across many models. Here I only want the target and credential to change while the construction stays exactly as it is.

Nothing else in these methods should move. The paths, the mode value 1, the field names and values, and the hashing of the password through TextSpanUtils.trimOrEmpty and Md5Utils stay the same. Only the host prefix and the header value change. I still need to check how getAccessToken() behaves before login or after logout, since getBindInfo depends entirely on it. I also need to check whether this file dispatches any request through requestNet2. Elsewhere that is being moved to requestNet along with the host, and a mismatched dispatcher would be easy to miss.

The same substitution has to happen in the other models that use the secondary pair:
- SettingPwdModel.setPassword
- UpdateModel's upgrade request
- UserDeleteModel.userDelete
- SelectCityModel.loadNetCityData
- RandWordModel.fetchRandomWords
- TabCourseModel.getMyCourseList
- UploadModel's sign requests, where requestNet2 becomes requestNet
- LauncherModelImpl, where tokenLogin switches host, token and dispatcher, and the prelogin speed test moves from testSpeed2 to testSpeed

Afterwards I'll search the project for remaining callers of getApiHost2, getAccessToken2, requestNet2 and testSpeed2. That tells me whether those entry points are now unused, which is worth a look but not something I'll act on here.

A test should capture a request built by each binding method. It should assert that the URL equals getApiHost() followed by the exact path, and that the authorization header equals getAccessToken(). It should also assert that the body fields are unchanged, including that bindPhone sends only the password hash and never the raw password. Running the same check against getBindInfo confirms that the token header is present even though there are no other inputs.